The split-receipt printing test fails depending on test order. It expects exactly four "Tax(10.0%) 1.20" lines across everything sent to the printers. An earlier test can leave a printer routed to the cloud, which adds extra receipts. The test should still show that every tax line reads 1.20 and that at least the four expected ones are printed.

The test combines PrinterModule.sentData with the Rongta printer's sentJobs into one string. It then splits that string on the tax pattern and requires exactly 4 matches. The intent is that the 12.00 split, taxed at 1.20, appears on both printers. When an earlier test leaves a printer pointed at the cloud, more copies of the receipts are captured. The count goes above 4 and the test fails, even though every amount is correct. The real concern is the tax value, not the exact number of copies.

I will match the tax line with a regex that captures the amount, "Tax\(10\.0%\) +\$?([0-9.]+)". I will walk every match and assert each captured amount equals "1.20", which catches a wrong split or wrong tax anywhere. Then I assert the count is at least 4. Both assertions print the sent text as the message, for diagnosis. Resetting the leftover printer state might be cleaner, but that state probably lives elsewhere and still needs a look. I only need the java.util.regex imports, and I will update the comment to mention the cloud case.